The binding class for the plan fragment layout declares several views with the wrong types. The circle progress and water cup are typed as plain ProgressBar, the content containers as TextView, the blood glucose and blood pressure indicators as MagicIndicator, the list as a generic RecyclerView, and the styled text as a plain TextView. Code that reads these fields can't use the custom widgets' own methods without casting, and a type that doesn't match the inflated view can fail at runtime. The field types should match the real views in the layout, and the click listener setter should show that null is allowed.

FragmentPlanBinding is the abstract binding for R.layout.fragment_plan. It holds one final field per view with an id, a bindable clickListener, a constructor that takes every view in order, and the abstract setClickListener. Most field types look right: the banners are Banner, the labels are TextView, and the empty-state holders are FrameLayout. A group of them is wrong, though. circleBar and waveCup are declared as android.widget.ProgressBar. clBgContent, clBpContent and clDietPlanContent are TextView while their empty-state siblings are FrameLayout. ivBgIndicator and ivBpIndicator are MagicIndicator even though their names say image. recyclerList is a bare RecyclerView, and shangShouText is a plain TextView.

This matters in two ways. First, the fragment that uses this binding probably needs the custom behaviour of these widgets: setting progress on the circle bar, driving the wave in the cup, turning off clicks on the list, and the custom font text. With the declared types, each of those calls needs a cast or won't compile. Second, the generated implementation probably casts the bound views to the constructor's parameter types. A content container that is really a FrameLayout, cast to TextView, would throw when the binding is created. So the declared types have to match what the layout inflates: CircleBarView2, FrameLayout for the three content containers, ImageView for the two indicators, NoClickRecyclerview, ShangShouTextView and WaveViewCup.

I could leave the fields loosely typed and cast at each use in the fragment. That spreads the assumption about the layout across call sites and hides a mismatch until runtime. I could also widen everything to View, which loses the same information. The binding exists to give the exact view types, so correcting the declarations is the fix that belongs here. The constructor signature has to change in step with the fields, because the fields are final and assigned straight from its parameters.

While I'm in the file, I'll import the widget and annotation types rather than spell out fully qualified names. That makes the long constructor readable. I'll also mark the setClickListener parameter @Nullable, because clearing a listener by passing null is normal use and callers in Kotlin should see that. The sibling binding FragmentWikiMedicinalBottomListBinding gets the same treatment: imports, a @Nullable setClick, and a Javadoc that names the layout it binds. The class comment here changes in the same way, to name R.layout.fragment_plan.

Other code still needs a look. The concrete implementation class calls this constructor, and its casts and argument list must agree with the new parameter types, or it won't compile. The fragment code that touches circleBar, waveCup, recyclerList and the content containers may already cast these views. Those casts become redundant and can go, and any use that relied on the old types, such as text calls on the content fields, must be fixed. I also need to check that the package paths for CircleBarView2, NoClickRecyclerview, WaveViewCup and ShangShouTextView under the widget packages are correct, and that the layout really uses ImageView for the two indicators.

For testing, the most useful check inflates fragment_plan through the binding and asserts that each retyped field is an instance of the declared class. That catches any future drift between layout and binding. Beyond that, a compile of the fragment without casts confirms the custom widget methods are reachable. A check that setClickListener accepts null without error covers the nullability change.